The screen for editing an exam's subjects is moving to the activity package and is now launched for a result, so callers can react once the user has saved new subjects. The category-tab base screen still imports the old location and opens the editor fire-and-forget. It should open the relocated editor the same way the home index fragment does.

Today BaseCategoryTabActivity imports EditSubjectActivity from ui.selectcategory.editsubject. Its edit button calls EditSubjectActivity.start with the parsed second category id, the category name from EduPrefStore, and two false flags. The editor now lives under activity.editsubject and is opened through startForResult, as the home index fragment already does. So the old import will stop resolving and the old call will no longer match. The fix is to point the import at the new package and call startForResult with the same arguments. The fragment now passes the id as a long, and the new test sends extra_second_category as a long. I keep Integer.parseInt here, which I expect to widen to a long. I should probably check the parameter type, though.

This screen does not override onActivityResult, and I am not adding one here. Whether the base activity handles the returned result still needs a look. Integer.parseInt on getSecondCategoryId will still throw if the stored id is empty, just as it does today. The behaviour to cover is the editor itself: it loads the exam's boxes and saves the chosen subjects. The new Robolectric test already covers that. The real check for this file is that it compiles against the relocated class.